Several places look up system services with hand-typed string literals, such as "input_method" for the soft keyboard and "batterymanager" for battery info. A typo here would fail quietly at runtime. Lookups should use the framework's named service constants so the compiler checks them and readers see the intent.

In SoftInputRunnable, the code gets the InputMethodManager by calling Utils.getApp().getSystemService("input_method"). The comment above it already admits that the literal is just the value of Context.INPUT_METHOD_SERVICE. So I will pass the constant itself, which needs an import of android.content.Context. The value is the same, so the lookup returns the same service and the cast and the following state assignment behave exactly as now. I will keep the comment, since it still explains why the application object is used and no Activity is needed.

The same pattern appears in ShowDanmuInputRunnable, which calls this.activity.getSystemService("input_method"), and in BatteryView.initBattery, which uses "batterymanager". I will switch those to Context.INPUT_METHOD_SERVICE and Context.BATTERY_SERVICE so the codebase is consistent. Behavior should not change at all. A quick check that the keyboard still appears and the battery level still reads is enough. A grep for other raw service-name strings is still worth doing.